NCFileVO exposes read accessors for filename, dr and ts that no production code appears to need. The only caller left is a DAO query test. The document-center value object should be trimmed down to the surface that is actually used.

Today NCFileVO pairs each of filename, dr and ts with a getter and a setter. The only reader I can point to is the daoQueries test in DownloadServletTest, which calls getFilename and getTs on a row fetched through DocumentCenterDao. Row-to-object mapping in FileMetaDao.toVO works directly on declared fields via reflection, not through getters. Loading probably doesn't depend on these accessors, but I still need to confirm that NCFileVO actually goes through that path. Before dropping them I also have to check whether SuperVO or any framework code reaches getDr or getTs by name, because reflection- or bean-based callers would not fail at compile time.

The setters stay, along with the rest of the class, such as getPk_file, which FtpDcTransfer still uses. The daoQueries test has to go with the getters, since it is their only caller. Its category fixture and the now-unused imports go too. The remaining servlet tests should still pass and are enough to confirm that downloads are unaffected. A full compile of the project would show whether any other caller is left at compile time, though not callers that reach the getters by name.